When the saved service catalogue has a first service with no ticket items, the app fails on the next start without a network connection. It should instead use the saved catalogue offline and still list the ticket cities (Genova, Savona, Torino). An odd catalogue from the backend should not leave a user offline without tickets. A regression test should cover this case.

In ServicesContentManager, sortService(null) checks only that sServices and its service list are non-null. It then sorts sServices.getServices().get(0).getItems() right away. An empty service list makes get(0) throw. A first service with no items probably gives a null list to Collections.sort, which also fails. That is what breaks an offline start from a saved catalogue whose first service has no tickets. I will guard against both cases: an empty list, and null items on the first service. When either holds, there is nothing to sort, so skipping is correct. Catching the failure higher up would hide other faults.

The comparators have a similar flaw. A null description throws inside the try, and the catch returns 0. That makes the ordering inconsistent, and the sort may reject it. Treating a null description as an empty string gives a consistent order instead. I will apply this to both comparators. For the test, I will serve the catalogue and rewrite the served services.json so the first service's items is an empty array. Then I start the app so it saves that catalogue, stop the backend, and start a fresh process. The test checks that the ticket cities still read "Genova\nSavona\nTorino\n". That needs a served field recording the folder serve() creates.